SiteUpdateLambda is hard to read and review because its members and parameters carry opaque names: the captured site id is stored in a field called $siteId, the context in a field called L$0, and the parameters of invoke, create and invokeSuspend are just obj and obj2. Anyone tracing how a site id ends up written into the repository has to work out what each slot means. I want descriptive names throughout the class, with exactly the same behaviour, so the coroutine body explains itself.

The class captures a site id in a final long field, and create stores the context argument in a second, untyped Object field. invoke casts its first argument to SiteContext, calls create with the second argument cast to Resumable, and runs invokeSuspend on the fresh instance with UnitValue.INSTANCE. invokeSuspend first calls Metrics.throwOnFailure on the resume result. It then reads the repository from the stored context and calls put with repository.entries, the site id and the value 1. None of that logic is wrong. The problem is that $siteId, L$0, obj and obj2 say nothing about their roles.

I plan a pure rename. The fields become siteId and siteContext. invoke's parameters become scope and completion, create's second parameter becomes context, and invokeSuspend's parameter becomes result. I leave the fields public and keep siteContext typed as Object, with the cast at the read site. Narrowing its type or visibility is tempting, but something outside the class might write or read those fields, so I should check for other references to $siteId or L$0 first. The existing comments need updating too, because the one in invoke names the context field.

No behaviour changes. Each invoke still builds a new instance, so the stored context is never shared between calls. A failed result still throws before the repository write. A test should pin down that invoking with a context and a completion writes the captured id with the value 1. It should also check that a failure result throws without touching the repository.